The device-list and chart test classes hold checks that go beyond what we have agreed the app must do. One test holds back the cloud for the list tab's first second and then demands that pushed readings still reach the row. The chart tests pin the exact line colours and how a city with no outdoor figures is shown. These checks bind the app to details nobody has committed to, so they can fail on changes that are otherwise acceptable. Trim the suites so they check only the intended behaviour, and keep the test for the normal list flow.

In DeviceListJobsTest, the private helper pushUntilShown runs up to 1000 iterations. On every fiftieth pass it has the hall purifier push readings of 80, 600, 20, 24, and it idles between passes. It stops once the 客厅 row's tv_list_pm25 reads "80", then asserts that value. Two tests call it. The main flow calls it after idling the main looper for 1100 ms so the fragment can subscribe once the list is there. aListThatArrivesAfterASecondStillFollowsPushes calls it too: it holds the lock on cloud while building MainActivity and idling 1100 ms, so the cloud answers nothing in that first second, then it waits for "已关闭" and pushes.

That second test asserts that a list arriving more than a second late is still subscribed to. This is a timing promise we are not making, so I am dropping the test rather than trying to make it pass or loosening its timing. Dropping it leaves pushUntilShown with one caller. A helper with one caller is just indirection, so I am putting its loop back into the main test at that spot. The bound, the every-fiftieth-pass push, the idle() call and the final assertion all stay exactly as they are. The main flow therefore still pins what it did before: after the list loads and the fragment subscribes, a pushed reading repaints the row with "80". The other test further down, which waits for "已离线" and then idles through late answers, is unaffected.

The same pruning applies in ChartAndProfileJobsTest. I am removing the assertions on outdoorPm25Color and indoorPm25Color for drawn paths 5 and 6, and the colour wording in the comment that goes with them. The text-label check and the 25-point path check stay. I am also dropping chartOfACityWithoutOutdoorFiguresShowsNoSentinels, which pinned "0 0 0 0" for a city with no outdoor data. Its purifier and chart setup probably is not shared with other tests, but I still need to check for imports that become unused.